Starting a WeChat payment can leave the JavaScript caller hanging. If WeChat refuses the pay request, or a successful payment comes back, the call is never answered. Each pay call should always get a result: success, cancellation, failure, or a failure to launch WeChat Pay.

Right now `WxPayApi` builds a `PayReq` and calls `mWXApi.sendReq(request)`, ignoring its boolean return. The comment says the result does not come back through this method. It comes back through `WXPayEntryActivity`. When `sendReq` returns false, WeChat never opens, the entry activity never runs, and the stored `uzModuleContext` is never answered. The module's own `startPay` has the same gap and answers nothing when parsing throws. The entry activity also answers nothing on `ERR_OK`.

I am checking the return value of `sendReq` and, on false, calling `uzModuleContext.error` with r=false and mess "调起微信支付失败". A true return still waits for the entry activity. Other pieces change with it: the module calls `WxPayApi.init` with the call's context so the entry activity answers this call, the module reports parse exceptions, and the entry activity answers success on `ERR_OK`. Tests should check that a refused request gives exactly one error per call, that a cancel reaches the current call, and that success gives a "ret" answer.